When the deposit-edit dialog is opened without a maximum amount, confirming an entry fails because the dialog always tries to read the empty maximum as a number. Callers that have no refundable-deposit cap should be able to use the dialog. The entered amount should be accepted and passed on. The upper-bound check and its "金额不能大于应退押金" toast should stay unchanged when a maximum is given.

Right now the confirm handler strips the entered text with OrderHelpUtils.subZeroAndDot and parses it. It then always calls Double.parseDouble(mPrice) to get the maximum. The constructor already treats an empty price as allowed, since it only does its extra setup when !TextUtils.isEmpty(price). The confirm path has no such guard, so an empty or null mPrice makes parseDouble throw instead of reaching the listener. I plan to wrap only the maximum parse and the comparison in a !TextUtils.isEmpty(mPrice) check. That way an absent maximum means "no cap", which matches how the constructor handles it. I also need to update the field comment, which still says mPrice must parse by the time the user confirms.

I'd rather not default the maximum to something like Double.MAX_VALUE in the constructor, because the guard states the intent more plainly and keeps mPrice as the caller gave it. The rules stay the same otherwise: an amount equal to the maximum passes, a larger one toasts and keeps the dialog open, and the listener still gets the stripped value. A non-empty price that is not a number would still throw, and this change leaves that alone. Tests should check three things: an empty maximum accepts any parseable amount, an amount equal to the maximum passes, and a larger amount is rejected.